The composable lambda classes use meaningless parameter names such as obj, obj2 and i in their bridge and invoke methods. Readers cannot easily tell which argument is the composer and which is the change-flags integer. Readable names are wanted across these classes without changing behaviour.

In LightbulbIcon, the bridge method E takes two Object parameters called obj and obj2. It casts the first to v.n_2, unboxes the second through Number.intValue, and forwards both to invoke, whose int parameter is called i. Inside invoke, the check (i & 11) == 2 decides whether to skip work, depending on composerImpl.H(). Given these names, it is hard to see that the int is a bitmask of changed flags and the first argument is the composer. I plan to rename the parameters to composer and changed in both E and invoke and leave the logic alone, so the mask test is unchanged apart from the variable name.

The other lambda classes share the same bridge shape, with D or E for two arguments and C or D for three. I name them the same way, calling the leading receiver scope. BetaBadgeText uses changedFlags, which is close enough. This is a rename only, so no test should detect a difference. A compile check plus the existing UI tests are enough.